The site-time review screen's reason-code input still calls the old text-field helper. The shared UI component library is standardising on a single outlined input style across screens, so this field should render and behave like the other form inputs.

In the reason-code step of this screen, the field is built with UiComponents.textField, passing the label, the current value, a remembered setter (ManualFieldLambda2 wrapping reasonCode), and the "sitetime.review.reasonCodePlaceholder" text. A section footer with the hint follows it. Elsewhere in the project, the leave reason, the login and password fields, and the profile phone and address fields are moving from TextField to UiComponents.OutlinedInput. If this one call stays on the old entry point, the screen will drift in look and will depend on a helper the library is phasing out.

The smallest correct move is to swap only the callee. The argument list, the remembered setter and the composer flag integers all stay as they are. That keeps the Compose call contract intact, assuming OutlinedInput has the same parameter layout as the old helper. This still needs a check, since the other call sites pass the same shape.

A UI test should confirm that the placeholder shows, that typing updates reasonCode, and that the footer hint still appears below the field.